In the lesson list, the code that brings a lesson into view and the code that jumps to the current lesson call an unclear method, `P`, on the lessons NestedScrollView. That call does not clearly express or reliably produce the intended scroll. When these paths run, the list should glide smoothly to the target position, so the user can see the selected or current lesson without a jarring jump.

Two paths in LessonFragment compute a `finalHeight` and then scroll the `lessons_nested_sv` NestedScrollView to `(0, finalHeight)`. One of them is `scrollToCurrent`, and the other is the method just above it. In each, one branch first sets a bottom padding on the scroll view, and the other branch skips that step. In `scrollToCurrent` the padding is computed as 110 times the display density plus 0.5. Both branches finish with `?.P(0, finalHeight.toInt())`. It is unclear what `P` resolves to, so I cannot be sure it scrolls, or scrolls smoothly. NestedScrollView already offers `smoothScrollTo(x, y)`, which animates to that offset, and that is what the behaviour calls for.

I will replace all four `P` calls with `smoothScrollTo`. The arguments, the padding logic and the null-safe `view?` chain stay as they are. I prefer this to `scrollTo` because an animated move is easier to follow in a long list. The scroll still happens right after `setPadding` in the same call. It probably still needs checking that the new padding is applied before the scroll range is clamped. If it is not, the target may need posting to a later frame. I also need to check whether `P` has other callers elsewhere in the project before removing it. A test should confirm that after `scrollToCurrent` the scroll view's `scrollY` settles at `finalHeight`, or at its maximum scroll if `finalHeight` is larger.